Recovering the pay password by confirming the bound card does not work. Typing the bound card's number is not accepted as that card until a bank query has come back, so the user cannot get through find-password. The bound card should be recognised from the start.

When a bound card exists, the activity fills `selectedBank` from `boundCard`: name, code, card type and probably length. The match check, though, compares `boundCard.bankCode` with the field `bankCode`. That field holds the bank from the latest bank query and is null until `showBankInfo` has run. Before then `equals` returns false, so the bound card's own number fails the match and the user is stuck.

I could compare against `selectedBank.getBankCode()` instead. But the check is kept on the query result on purpose: once a query names a bank for the typed number, that answer should decide the match. So I'll leave the comparison alone and set `bankCode = boundCard.bankCode` where `selectedBank` is built from the bound card, then update the comment at the check to say so. A later query still overwrites the field, so a number from a different bank is still rejected.

A test should run find-password from the pay password screen. It types the bound card's number, fills in the name, ID number and phone, verifies the SMS code and taps next. It should then assert that the activity finishes with `RESULT_OK`.